The panic-buying (惠抢购) and limited-time sale (限时抢购) screens open, but they show no goods. The category tabs of a running or coming sale stay empty, a sale without categories shows an empty grid, and tapping 立即抢购 on a card does nothing. Each category tab and each plain grid should list that sale's goods, and 立即抢购 should open the goods detail. Pulling down should reload page 1 without duplicating anything, and pulling up should load the next page. Setting a reminder for a coming sale should still validate the phone and time and confirm when it succeeds.

Today the theme tests check the panic and limited-time screens only through fragment arguments. They walk getSupportFragmentManager().getFragments(), find the ZhengzaiFragment and JijiangFragment, and compare the serialized ThemeInfoAppVo theme names ("Morning rush", "Evening rush", "Weekend deals"). That passes even though nothing is loaded. ZhengzaiView.getThemeGoodsList only calls showLoading, the fragment's getThemeGoodsList does the same, and the 立即抢购 click listener has an empty body. The tests prove the right sale was chosen, not that anything reaches the user.

The cause is that the goods request was never wired in. I am making both the category views and the fragments call ThemeHttp.getThemeGoodsList1 with page, themeId and categoryId. Each response clears the adapter when page is 1 and appends otherwise, and the refresh is completed on success and on error, except that the fragment skips it when the error message is "Canceled" or "Socket closed". The fragment also needs to create one ZhengzaiView per category next to the tab names, so the tab count and the pages stay in step. JijiangView gets the same goods binding as the fragment's grid.

I want the tests to drive the screens the way a user does, not call getThemeGoodsList directly. Calling it directly would skip the tab indicator, the ViewPager page creation and the pull-to-refresh listeners, which are exactly the parts that were never connected. So a page helper taps the Indicator item, instantiates that ViewPager item, settles, and returns the xgridview_category grid. A goods helper reads GoodsInfoAppVo names out of any grid adapter. For fragment lookup I'll use a fragment helper on AppDriver in place of the repeated getFragments loops.

Pulls are the awkward part. Under Robolectric the PullToRefreshScrollView is never laid out, so it probably can't tell whether it is at an edge. The pull helper therefore measures and lays it out at 1080 by 1600. It then sends ACTION_DOWN, a series of ACTION_MOVE steps of dy/10, and ACTION_UP. The loop bound has to match the step exactly, so I stop at 800 + dy + dy/10, which works for both ±400.

The edge cases I want pinned are these. Pulling up on the Breakfast tab asks for a page with no more goods, and the count must stay at 2. Pulling down returns to page 1, and the same two names must appear once each, not four. A sale with categories (Morning rush) and one without (Evening rush, Weekend deals) must each use the matching grid: xgridview_category inside tabs, xgridview otherwise. 立即抢购 on the first drinks card must start GoodsDetailActivity with goodsId 1004. The fake server responses must probably carry these goods, and the fixtures likely need a look to make sure each theme and category returns the names the tests expect.

The reminder flow moves into its own test, because the old single test mixed it with the fragment checks. It pins the whole sequence. Pressing tv_sure with no phone gives "请输入手机号码". With a phone but no time it gives "请选择提醒时间". Picking item 1 from the lv_time popup sets tv_setting to "1小时". Confirming then toasts "设置成功" and closes the dialog. The old limitedTimeSalesShowTheRunningOne test is replaced by one that keeps its title check and adds the goods and pull checks. Its assertion on the fragment count is dropped, since the goods checks cover it.